In the debug layout screen, tapping a template should show that template's JSON in a fragment over the activity's content. Today the code reaches the fragment manager through unclear one-letter calls that name no container. It also refers to the home-button style differently from the rest of the app. The code should say plainly what it does so this debug tool can be read and trusted.

Right now the click handler calls DebugLayoutActivity.this.b.a().c(new FlipboardFragment(){...}).c(). I can't tell from those names what kind of transaction this is or where the fragment goes. No container id is passed at all. The wanted behaviour is that the tapped template's JSON replaces what is on screen. So I'll spell it out as beginTransaction().replace(android.R.id.content, fragment).commit(). Using replace rather than add matters here. The root view was set with setContentView, so android.R.id.content already holds the grid or list, and the JSON view should take its place instead of stacking on top. The template is still captured as final, so the fragment shows the row that was tapped even if the adapter changes later. I'm not adding a back-stack entry, so Back probably leaves the activity rather than returning to the list. That is worth a look, but it is outside this change.

The same cleanup is happening in other classes. They now use the readable transaction names and the FLActionBar$HomeButtonStyle form with an explicit import. I'll match that in onCreate for INVERTED. A check should confirm that tapping a cell shows the JSON text filling the content area, and that the home button still appears inverted.